The camera onboarding code no longer builds. The Wi-Fi provisioning step refers to view-model members under names that do not exist, or that the view model keeps private. It calls the setup resources as if they were a function. It also passes arguments to the Wi-Fi setup manager and the device-online helper in a form they do not accept. Bring the provisioning step back in line with the view model and those helpers, so that it compiles, can be reached from the rest of the module, and can be covered by tests.

The provisioning coroutine is a private extension on CameraOnboardViewModel that lives outside the class. It reads doorbellId, cameraSetupInfo, analytics, deviceOnlineHelper and mutableWifiProvisioningState, and the view model declares all of them private, so an extension in another file cannot see them. It also uses a wifiSetupManager that the view model does not have: the injected dependency is eagleWifiSetupManager. It starts by calling setupResources(), but setupResources is a nullable SetupResourcesResponse read from the SavedStateHandle, not a function. The argument names cameraAp and wifiMask to provisionWifiNetwork, and setChannel on the helper, probably no longer match those APIs. I will check their declarations before relying on the names.

The simplest correct fix is to rename to the real dependency and use the manager's named parameters deviceAPInfo and publicKeyString, keeping wifiMask as the value. I will assign deviceOnlineHelper.channel directly and drop the stray setupResources() call. I will widen the extension and the members it touches to internal rather than moving the function into the class. That keeps the file split, lets the view model call the function, and lets a same-module test call it. Nothing that is public today becomes more exposed beyond the module. The behaviour must stay as it is: a false provisioning result still ends the flow before any house or database change, and a null onboardingSignalling flag still counts as unsupported.

In the view model I also need to align the addDoorbellToHouse argument name and the delay coroutine name. A Robolectric test over CameraOnboardActivity should pin down the first screen for a serial and the case of a camera that is already owned. It should also check that a failed provisioning result publishes the failure state without registering the camera.